Across the app, calls to SuperToastManager.makeText pass a bare 0 or 1 as the duration argument. Anyone reading these calls has to know or guess that 0 means short and 1 means long. The meaning sits nowhere near the call. The video attachment screen shows its "获取资源失败" toast with a literal 0 in every error path. So do several other activities and fragments. The duration should be written in a way that states its intent plainly, and every toast should keep exactly the length it shows today. What users see must not change.

Activity_Fujian_Shiping's response handler shows "获取资源失败" and then calls finish() in five places. The first is when the parsed FujianShiPinResultInfo has an empty list, empty url or empty segment. The second is when the response is not a success. The third is inside the JSONException catch. The fourth and fifth are the two onFailure overloads. Every one of these passes 0 as the third argument to SuperToastManager.makeText. The value is correct in effect, but it is a magic number, and the same habit shows up in the other screens. Activity_ShowVideo, Activity_FriendVerify_Detail, BindLabelMainLevel1, FriendDetailFragment and TabMyResourceFragment_bak mix 0 and 1 without explanation.

I could add duration constants to SuperToastManager itself, but that would bring in a second vocabulary for a concept Android already names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and those are the values these calls already pass. Using them needs only an android.widget.Toast import in each file and leaves SuperToastManager's signature alone. I still want to check how SuperToastManager reads that int. If it maps the value onto its own duration scale and does not treat it as Android's short/long flag, the rename is still harmless at runtime, because the ints are identical. But the names would then describe something slightly different from what the manager does, and I should know that.

The rule is mechanical: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not upgrade or downgrade any duration along the way. In this file all five sites are 0, so all five become LENGTH_SHORT. The finish() calls and the control flow around them stay untouched. Elsewhere, the 1 in places such as the result.getMessage() toast and the "请输入资源名" prompt must map to LENGTH_LONG. Further files in the project probably use the same pattern, so a search for makeText calls with literal durations will catch the rest. I should also make sure that no file ends up using Toast without its import.

No behavior changes, so a test has little to pin down beyond compilation. A build confirms the imports resolve. A quick manual pass that triggers the fetch failure on this screen should still show a short toast and close the activity.